Calls in the item creation wizard use bare numbers: 25 and 6 as request codes, 2 as the scan context, 1 as the crowd-search action. No reader can tell what they mean, and they can drift out of step with the receiving activities. Each value should carry a meaningful name.

The wizard's FAB starts a barcode scan through BarcodeCaptureActivity.scanBarcode with request code 25 and context 2. startCrowdSourceActivity calls CrowdSearchActivity.searchCrowdSource with request code 6 and a trailing 1. Nothing at the call sites says what these mean. The results land in EditItemActivity, which probably matches them against the same numbers, so a typo on either side would silently route a result to the wrong handler.

Across the project I am replacing the literal 2 with BarcodeCaptureActivity.CONTEXT_SINGLE_BARCODE. Here I use named request codes that live on EditItemActivity, since that is where the results are probably handled, and a named auto-search action on CrowdSearchActivity. I am not adding local constants in the fragment, because that would keep two copies that can diverge. The values must stay the same, so behaviour does not change. I still need to check that the constants hold 25, 6, 2 and 1. A test should confirm that a wizard scan result and a crowd-search result still reach their handlers.